The presenters' success callbacks have redundant code. In several branches the response is cast to a concrete type only to hand it unchanged to the view, and in one place a local variable is misspelled. The wanted outcome is simpler, consistent code with identical behaviour.

In VehiclePresenter's success handler, the VEHICLE.T branch casts obj to StartTimeResp and passes it straight to view.timeResult. The VEHICLE.R branch does the same with ReletResp and view.bookResult. Neither branch reads a field, so the cast does no work. It only couples the presenter to those types and risks a ClassCastException if the response class ever changes. I'll pass obj directly, the way the USER.RES branch in UserPresenter already does. I keep the casts in the PRICE and B branches because they call getData(). One point needs checking: bookResult has an overload taking the order type. After the change the call passes obj and must resolve to a general overload, probably one taking Object, rather than a ReletResp one.

The same cleanup applies to CashPresenter (CASH.G) and to UserPresenter (USER.U and LOGOUT). In OrderPresenter I rename modelld and mealld to modelId and mealId and inline the Fragment cast. The request keys stay the same. A test should confirm that each view receives the very same response object as before.